The generic DAO can build inserts and updates from a model's @Table/@Column mapping, but it has no way to read rows back into such models. Every DAO that reads stored records into a model has to hand-map each column itself. That duplicates the mapping the annotations already declare and lets reads and writes drift apart. The DAO should offer a generic way to run a query and get models back, filled from their @Column names.

GenericDaoImpl already has the machinery for writes. It finds a model's @Column fields, logs the SQL when Property.isShowSql() is on, and runs the statement through jdbcTemplate. Reads are missing, so a DAO like SaleDaoImpl, which now reads stored sales and terminal data, would otherwise need its own row mappers. I add a generic read that takes a model class, SQL and arguments. It reuses columnFields to find the mapped fields and the existing write helper to set each one, so reads follow exactly the same mapping as the insert and update statements. The type is a separate type parameter M rather than T, so one DAO can read models other than its own.

Each row becomes a model made with BeanUtils.instantiateClass, which probably needs a no-arg constructor. Each field takes the value of the column its @Column names, found with rs.findColumn. JdbcUtils.getResultSetValue converts the value to the field's type. If the query leaves out a mapped column, findColumn fails; I document that every @Column must be returned. A test should check that stored rows come back with their fields populated and typed correctly.